User references given by login can only be matched against datamodel users. The admin user commands that now run through the JSON API need to match a user reference against the JSON user info. They also need the raw reference text so they can pass it on by login.

Today UserRefByLogin only answers resolvesTo(User), doing an exact, case-sensitive comparison of the User's login. The JSON-backed commands work with UserInfo from the jsonrpc package, not datamodel User objects. Such a command probably wants to hand the login straight to the API and never load the user through the Engine. So the IUserRef interface gains a resolvesTo(UserInfo) overload and a getRef() accessor, and every implementation has to supply them. The sibling ID ref and the role and template refs are probably getting the same treatment.

For the login case I compare login.equals(user.getLogin()). Putting the non-null field first means a UserInfo with no login returns false instead of throwing. The match stays case-sensitive, like the User variant. getRef() just returns the login. The ObjectUtils import is moving from the internal commons utility to the Apache commons-lang3 class, so any call sites using it still need checking. Tests should pin down a case-sensitive exact match, a null login on UserInfo returning false, and getRef echoing the input.